The scenes need civilians: non-combatants who are kept separate from the enemy and friendly sides and cost the player merit when they get killed. Right now every actor is either a combatant or scenery.

Units also need a clearer notion of lives. Today each unit row ends in a 0/1 value, and only the first enemy tank gets 1. It should instead say how many deaths an actor takes, so that a unit with two lives comes back once at its home position.

Several unit numbers need rebalancing to go with this.

Right now the generator knows five low item types (ENEMY_TANK through FRIEND_TRUCK) plus the shell, bullet, hero, HUD and effects types numbered from 59 up. The switch on item type maps each one to a frame set, a group and flags. The unit rows are built with unit(attrs(...), ...), and the final argument is 0 for almost every row; only the first enemy tank passes 1. I want that last value to mean lives, the number of deaths an actor takes. So the first tank gets 2, meaning it comes back once at its home position. Every other unit gets 1, including the truck, which had 0.

A zero-lives row would be meaningless under the new reading, which is why no row keeps 0. The runtime presumably has to read this field as a count now. I still need to look at how it handles the value and where it stores the home position for the respawn.

For the civilian I am adding a new item type. It goes at 19, clear of the low combatant types and of the 59-and-up range. It needs its own case in the switch: FS_SOLDIER frames, group 0 and flags 2. That keeps it out of group 1, where the fortress, friendly units and hero sit. Without the case it would fall through to whatever the default does.

I am not building the civilian with unit(). That helper takes a weapon item, ranges, speeds and scoring, and a civilian has none of these. Passing -1 and zeros everywhere would hide what the row really means. Instead I allocate the same row size of 17 + 26 shorts and copy the 16 attribute shorts from attrs(CIVILIAN, ...). Then I set only what matters:
- slot 7 to 12, the standing frame facing down in the soldier set;
- hp at 17 and 18 to 10;
- the merit slot at 17 + 25 to -100, so killing one costs merit.

The sizes and offsets must match exactly what unit() writes and what the loader reads. That is the main thing to check. I also need to confirm that frame 12 really is a standing, down-facing frame in FS_SOLDIER, and that the runtime accepts a negative merit value as a penalty, not just as an unsigned score.

The civilian's attribute flags are 2 | 8 | 16, without the 128 the enemies carry or the 32 the friends carry. That should keep it off both sides. Enemy targeting probably keys on those bits, which is worth confirming. Its position is 2, 24 with the last attrs argument set to 2, like the other rows that pass a small number there.

At the same time I am rebalancing the combat rows:
- the tanks' fifth numeric argument goes from 20 to 25, and the fortress's from 25 to 40;
- the tenth argument goes to 150 for the tanks, soldiers, fortress and friendly tank, up from 40, 60 or 30.

I am not changing the meaning of those fields, only their values. The loading screen elsewhere is also being adjusted to read its progress before updating. That is independent of this data, but it matters because the scene data grows.

A test should check the generated data for these points:
- a row of type 19 whose length equals the unit rows';
- hp 10 in both hp slots and -100 in the merit slot;
- lives of 2 on the first enemy tank and 1 on every other unit.

In play, it should pin down three behaviours. The first tank returns exactly once at its start position. Other units stay dead after one death. Killing the civilian deducts merit while neither side treats it as a target.